The print settings screens each build the same request to set the default billing account, but the local variable holding it has a different name in each one. Here it is yDPSetDefaultBillAccountReq, a copy of the type name. Elsewhere it is setBillAccountRes, which wrongly suggests a response. I want these methods to use one consistent, accurate name so they read alike and are easy to compare. Behaviour must not change.

In this activity, setDefaultBillAccountByHttp creates a YDPSetDefaultBillAccountReq in a local called yDPSetDefaultBillAccountReq. It fills a Request with the operator type taken from printType, an empty branch code and type 1. It then sets data, action and version and passes the object to setDefaultBillAccountCallback.newPostStringAsync. The name is just the class name with its first letter lowered, so it is noisy. The sibling activities call the same object setBillAccountRes, which is misleading because it is a request. YDPPrintOrderTerminalSettingsActivity already uses setDefaultBillAccountReq, so I'm adopting that name everywhere rather than inventing a new one. While I'm in that class, its Request local is named response, which is also misleading. I'll rename it to request, which matches this file.

This is a pure local rename. The field values, the action string "cloudsKappApi.cloudsKappApi.default.billingAccount", the version "V1.0" and the callback stay exactly as they are. The only risk is missing one use of the old name, and the compiler would catch that. I'm not pulling the repeated method into a shared helper. The variants differ in type, in which printType or vipFlag value counts as "on", and in callback names, so merging them is a separate decision. No new test is needed. Any existing check should still see an identical request payload for each screen.